The goods list adapter loads item images through a helper with cryptic method names (d_2.D, w, v0, h1) and reads resource ids from an app-local ResourceIds holder. That is hard to read and maintain. Image loading, placeholders and the tag span should use the standard, readable APIs the other list adapters are moving to, with no change in what users see.

Right now onBindViewHolder calls d_2.D(context).load(...).w(...).v0(...).h1(ivImage), with ResourceIds.IdValues.placeholderIcon passed to both w and v0. The hot-tag badge uses TagSpan from base.span. Across the sibling adapters the same chain has this shape, except that w and v0 sometimes come in the other order and BannerAdapter2 uses h where the others use load; the other call sites pair w with placeholder and v0 with error. So the chain is a Glide request under unclear names: D is with, w is placeholder, v0 is error, h1 is into. I will write it as Glide.with(context).load(...).placeholder(...).error(...).into(...), using R.drawable.placeholder_icon from com.xx.hwt.R. Both slots get the same drawable, so even if I had the pairing backwards, nothing visible would change. I also switch TagSpan to the shared com.xx.common.widget one.

I still need to confirm that R.drawable.placeholder_icon resolves in that R class. I also need to confirm that the common TagSpan takes the same constructor arguments, so the rounded red badge with white text looks the same. A manual check should pin down two things. An item with a bad or empty image URL should show the placeholder icon. The hot tag should still render in front of the name.